Two problems show up when a stream is paused and resumed. After the stream screen comes back to the foreground and the user then leaves it, the Wi-Fi lock taken for the stream is still held, which keeps the radio in high-performance mode for nothing. And when the network drops and returns, a pending reconnect retry still fires after the user has left the screen, stopping the stream adapter while they are away. Repeated drops should also leave only one loading indicator on screen. Leaving should release the lock and drop the retry. Coming back should let the reconnect happen again.

In `ConnectionMaintainer`, `acquireWifiLock` builds a fresh lock with `createWifiLock` and assigns it to `wifiLock` every time it runs. It is reached from `onConnected`, which probably runs again when the stream screen resumes. The lock that was already held then loses its only reference. `setReferenceCounted(false)` makes one `release()` free a lock however often it was acquired, but it only frees the lock it is called on. On leaving, the newest lock is released and the earlier one stays held. I will keep the existing lock when the field is already set and create one only when it is null, so a repeated `onConnected` acquires the same object again. Releasing the old lock before creating a new one would also work, but it is more churn for no benefit.

The second cause is in `disconnect()`. It calls `stopSession()` and `unregisterHeartbeat()`, but a reconnect retry that is already scheduled on `handler` stays queued. When it fires, it stops the adapter even though the user is gone. I will cancel pending work on the handler between those two calls. Returning to the screen should still recover, because the system's sticky connectivity broadcast reaches the screen again and schedules a fresh retry. That is better than guarding the retry with a "screen visible" check, which would leave a stale callback sitting in the queue.

The first test in the activity test opens the stream and reads the private `wifiLock` of `ConnectionMaintainer.instance` by reflection. It then pauses and resumes, pauses and stops, and asserts the captured lock is no longer held. The current code would fail that, since the captured lock is the orphaned one. It ends with restart and resume so the shared singleton is left usable.

The second test drops and restores a validated network twice, and expects exactly one `LoadingDialog` showing. I still need to check whether the screen already closes the first indicator before showing another, or whether that needs its own fix. Then the test stops the screen and idles for `adapter.timeoutMillis`, and asserts no stop was requested. After restart, resume and a re-sent broadcast, idling the same time must end with `isStopRequested()` true, so dropping the retry does not block recovery.